Several small defects in the schedule item class show up on the class list and search. Sorting by start time does nothing, because every pair of items compares as equal. A booking with no status message loses its member-specific offers and its active order identifier. An item with no start time and no end time crashes while parsing. Building the search index crashes when the site is missing. A duration like 61 minutes shows as "1 hr". The availability text crashes when the remaining attendee capacity is null. Items should sort correctly, and these cases should be handled without crashes or lost data.

The ordering bug is the most visible. In compareTo, both branches ask whether this.getStartTime() is before itself. That is never true, so the method always returns 0 and any sort of these items leaves them as they were. I want the earliest start first. The method should return 1 when o starts before this, -1 when this starts before o, and 0 otherwise. I still need to check whether any caller relies on the current "everything equal" behaviour, since sorted lists will now really reorder. Nulls in getStartTime() would still throw here. I'm keeping this fix narrow, but it is worth a look.

In the booking parsing, setStatusDesc(oBook.getString("statusMessage")) sits outside its own try. When the key is missing, the JSONException jumps to the outer catch, and the member-offer override and activeOrderIdentifier are never set. I could wrap the call in its own try. optString with a null fallback does the same job more simply and keeps the description null rather than an empty string, which matches what a missing value meant before.

For the end time, the fallback adds the duration to the start time whenever no end date parsed. If startTime is also null, setTime throws a NullPointerException that the surrounding catch doesn't handle. Guarding the fallback with getStartTime() != null is enough. Without a start there is nothing to add a duration to, so the end time stays null.

updateSearchIndex calls getTimeForList, which throws if site is null. Rather than change getTimeForList, which other callers probably use and may expect to behave as it does, I'll check site != null before calling it. When the site is missing the time is simply left out of the index, like the other missing parts.

The duration formatter tests minutes > 1, so a one-minute remainder is dropped: 61 minutes shows as "1 hr". The fix is minutes > 0. Exact hours still go to the hours-only string.

In the availability text, the arithmetic unboxes classRemainingAttendeeCapacity directly, which throws when it is null. The branch body already uses getRemainingAttendeeCapacity(), and I expect that getter treats null as 0. I should confirm that before relying on it. Using the getter in the comparison makes it consistent with the branch body. I'll update the Javadoc and inline comments so they describe the new behaviour and not the old defects.

Tests should pin down several cases:
- compareTo returns -1, 1 and 0 for earlier, later and equal start times, and a list sorts chronologically.
- A booking JSON without statusMessage still sets activeOrderIdentifier and the member offers, with a null status description.
- An item with no start and no end parses without throwing and has a null end time.
- updateSearchIndex with a null site includes the title but no time.
- The formatter gives "1 hr 1 min"-style output for 61, hours only for 60 and 120, and the hours-and-minutes form for 121.
- The availability text with a null remaining capacity and waiting-list values set takes the waiting-list branch without throwing.